The chart renderer routes its collection operations through a set of project-local helpers: `CollectionUtils`, `CollectionSizes` and the `EmptyList` singleton. Those helpers duplicate what the Kotlin standard library already provides. The surrounding code is being moved onto the standard collection functions, and this renderer should follow so the duplicate helpers can eventually go away. Chart output must not change. That covers the single-bar maximum, the stacked totals per slot, the fallback key order when no explicit order is given, and the handling of missing or short series. Everything should render exactly as it does today.

In `ChartRenderer`, case 3 takes the largest bar value through `CollectionUtils.maxOrNull` and falls back to 0 when `barValues` is null or has no maximum. When `barValues` is null, it iterates `EmptyList.INSTANCE` instead. The default branch builds a totals list sized by `CollectionSizes.sizeOf(range)` over `Coerce.rangeOf(0, 60)`. For each slot it sums every series, reading each value with `CollectionUtils.getOrNull`, so a short series or a null entry adds 0. It then takes the maximum of the totals. When `keys` is empty, the key order comes from `CollectionUtils.toList` over the map's key set. Each stacked bar also reads its per-key value with `getOrNull`.

None of these helpers adds behaviour beyond the matching functions in `kotlin.collections.CollectionsKt`. Those are `maxOrNull`, `getOrNull`, `toList`, `emptyList` and `collectionSizeOrDefault`. Other classes in the project are switching to the same calls, for example `CollectionsKt.getOrNull` in the version comparison and `collectionSizeOrDefault(chunks, 10)` in the hex parser. I could rewrite the loops by hand with plain Java, but mirroring the standard names keeps this file consistent with the rest and keeps the diff small.

There are a few edge cases. `maxOrNull` is overloaded in `CollectionsKt`, so I have to cast the raw `barValues` and `totals` to `Iterable<Float>` to pick the right overload. That overload must still return null for an empty iterable, so the 0 fallback keeps working and an empty totals list still skips every bar. For the totals list, `collectionSizeOrDefault(range, 10)` only sets the ArrayList's initial capacity. The range is not a collection, so the default of 10 is used, and the list contents do not change. `getOrNull` has to keep returning null for an out-of-range index so the short-series rule holds. `toList` of the key set must keep the map's iteration order, since the stacking order depends on it. `emptyList()` must be a valid empty Iterable for the case-3 loop.

This file needs the `kotlin.collections.CollectionsKt` import. Whether the old helper classes still have other callers needs a look before they are deleted. For tests, I'd render with null `barValues`, an empty bar list and a normal list, and check the computed maximum in each. I'd also cover stacked series where one series is shorter than the slot count or contains a null, and check the totals and maximum. Finally, I'd check that an empty `keys` list stacks in key-set order.